Skinning a view is verbose today: every call goes through ResourcesUtil and passes the view first, and these calls are spread across adapters and components. The skin helpers should be callable directly on the view, so that skin code is shorter and reads consistently throughout the UI layer.

In PdpScoreAdapter's onCreateViewHolder, the play/pause icon on binding.imgRecord is skinned by calling ResourcesUtil.setSkinImage with the view and R.drawable.pdp_selector_play_pause. The same pattern shows up in the evaluation, follow, recite and continue-reading components and in the setting and schedule adapters, and it also covers setSkinColor, setSkinBackground and setSkinButton. I am turning these helpers into extension functions declared inside the ResourcesUtil object. That keeps them grouped where they are today. Each caller then imports ResourcesUtil.setSkinImage and the related helpers and writes binding.imgRecord.setSkinImage(...).

The ResourcesUtil import stays, because other call sites still use getSkinColor and getSkinDrawable directly. Every existing caller of the old view-first signature has to be converted at the same time, otherwise those files will not compile. I still need to check the rest of the project for remaining callers. A test should confirm that the skinned drawable on imgRecord is unchanged, meaning the same selector is resolved for the current skin.